NewsListAdapter does not line up with the shared adapter base its siblings use. It pulls its view holder type from the wrong package, and its onCreateViewHolder takes a RecyclerView rather than the ViewGroup parent the framework passes in. The adapters should all use one holder type and the standard creation signature, so they compile and override consistently.

Today NewsListAdapter imports AdapterViewHolder from app.recycler and declares onCreateViewHolder(RecyclerView, int). The other adapters that move alongside it, such as MatchLineupsAdapter, CommentsAdapter and MatchInfoAdapter, are switching to a ViewGroup parent and use recycler.AdapterViewHolder. If this class stays behind, its @Override probably stops matching the base method and its return type no longer fits. I point the import at recycler.AdapterViewHolder, add the android.view.ViewGroup import and widen the parameter to ViewGroup. I keep the name recyclerView so the switch body is untouched. The RecyclerView import stays, since other code in the file may still use it.

ListDiffer still comes from app.recycler, and I need to check that it still resolves. I also need to confirm that every holder this switch returns, including the default plain layout used for VIEW_TYPE_NULL, extends the new AdapterViewHolder. A compile of the module is the main check. A test should confirm that each News.Type view type, including unknown ones that fall to the default, inflates a holder when given a plain ViewGroup parent.